When a track fails to play while the audio player is in single-loop mode, the error leads into the normal completion handling, which retries the same broken source. That can repeat endlessly. Playback should instead stop cleanly, in every audio player view variant.

Right now onError dismisses smartDialog, resets mediaPlayer and returns false. Returning false means the error is not handled there, so MediaPlayer goes on to call onCompletion, and onCompletion follows MODE. For list or shuffle modes that moves to the next item, which is what we want. With MODE == 1 it probably reloads the same source, which fails the same way, so the player keeps cycling through errors. I'd want to confirm in onCompletion that single-loop really restarts the current item.

The fix is to branch inside onError. When MODE == 1, I set pause and complete to true, call reset() so the UI returns to its idle state, and return true so onCompletion is never reached. Other modes keep returning false. Changing onCompletion itself would be harder, because it cannot tell a real end of track from an error. I also update the doc comment to say that the fall-through happens only outside single-loop mode. AudioPlayView and AudioPlayView3 share this handler and need the same edit. A test should check two things: in single-loop mode an error stops playback with complete set, and in other modes the next item still plays.